In the member list rows and the section heading drawn by ComposeLambda, text sizes come from a local images.Units helper, and the secondary detail colour is passed straight from AppColors.textSecondary. The text call expects a packed text-unit value and a long colour, so these arguments do not match what it takes. Sizes and colours should reach the text call in its expected encodings, and the file should no longer depend on images.Units.

Each text draw goes through h0.v1_2.b, which takes the string, a colour, a size and a long tail of defaults and flags. Today the name line, the detail line and the 16sp heading get their sizes from Units.sp. The detail colour is AppColors.textSecondary as is, while the other colours use Palette.textColor. Units.sp is probably not the same encoding the text call reads for its size. The detail colour probably needs the same conversion, since it is passed where a long is expected.

I'll build all three sizes with K3.f_2.F, which takes the sp number directly. The name and detail stay at 14 and the heading at 16. For the colour I'll take textSecondary.value.toLong(), assuming .value is the packed colour. Palette.textColor is already passed bare, so I'll leave it alone, though its type is worth a quick look. Once those calls go, nothing here uses Units and its import can go. Nothing else in the file should need to change. A test should render a member row and the heading and check that the name and detail come out at 14sp, the heading at 16sp, and the detail text in the secondary colour.